The compiler screen still relies on scattered in-house helper packages for routine work: finding child views while building the binding, joining the header string, null checks, and showing or hiding the loading dialog. The rest of the activities are moving to the androidx and Kotlin runtime libraries and to the shared dialog helper under the app package. This screen should do the same, so it builds against one set of dependencies and does not need its own copies. Behaviour must stay the same: the header reads "<emptyText> Compiler", and the loading indicator shows while a page loads and hides when it finishes or fails.

Today the activity builds its CompilerLayoutBinding by hand. It checks each required child in turn (bottomLayout, contentCard, headerTV, menuImg, nextBtn, prevBtn, topCard, webView) with ViewUtils.findViewOrNull, storing the id being looked up in i so that a failed lookup ends in a NullPointerException naming that id. It sets the header with FileUtils.append(MenuConfig.emptyText, " Compiler"). The WebViewClient calls AdEvent.showProgress in onPageStarted and AdEvent.hideProgress in onPageFinished and onReceivedError. All of these helpers come from bare top-level packages: oblanex, events, internal and utils.

The problem is that these packages duplicate things the project already gets from its real dependencies. ViewBindings.findChildViewById in androidx.viewbinding does exactly what findViewOrNull does. Intrinsics belongs in kotlin.jvm.internal. Joining two strings needs no helper. The sibling activities and the Function0 retry actions are being moved onto the same kotlin and androidx imports. If this file is left behind, the stray packages stay in use and the project keeps two parallel copies of the same utilities.

I'll swap each call for its library equivalent and leave the control flow alone. The nested null-check chain stays as it is, with the same order, the same i bookkeeping and the same three views kept in the binding. It would be tempting to collapse it into a generated CompilerLayoutBinding.inflate call. But that changes where and how a missing view is reported, which is more than this task asks for. The header becomes plain string concatenation. The loading dialog calls move to AdEvent in app.dialogs, probably the shared progress helper, where they are named show and dismiss. I still need to confirm that show takes the same String message that showProgress took.

Edge cases. findChildViewById returns null for a missing id, the same contract the code depends on now, so a broken layout still falls through to the NullPointerException that names the id. Plain concatenation turns a null MenuConfig.emptyText into "null Compiler". I should check what FileUtils.append did with null so the header doesn't quietly change; emptyText is probably never null, but it is worth a look. An error can lead to both onReceivedError and onPageFinished firing, so dismiss will run twice. It needs to do nothing when no dialog is showing, and I should check that in the app.dialogs helper rather than assume it.

Beyond this file, the retry lambdas that reload the default compiler page, the comparator, TestActivity and OnlinePlayerActivity all need the same import moves. Otherwise the old packages stay referenced. The older retry action also needs to make the WebView visible again before it reloads, since an error can leave it hidden. Once nothing references oblanex.ViewUtils, events.AdEvent, internal.Intrinsics or utils.FileUtils, those packages can be considered for removal, but I'll run a project-wide search before deleting anything.

A test should pin down three things. First, inflating the compiler layout with every child present gives a binding whose headerTV text equals MenuConfig.emptyText followed by " Compiler". Second, a layout missing one required child throws with that child's resource name. Third, on the WebViewClient, onPageStarted shows the loading dialog with the loading string, and both onPageFinished and onReceivedError hide it, including when both fire for the same failed load.